Composable content such as the tooltip lambda writes its node's measure policy and composition locals through an unclear helper in the key-input package, n1_2.z. That is hard to read and wrongly couples UI layout to input code. These writes should go through Compose's own updater API instead.

Right now the tooltip lambda, once it has either created or reused the layout node (the branch that ends in composerImpl.n0()), calls n1_2.z twice. The first call writes measurePolicy under p1.l_2.f and the second writes compositionLocalMap under p1.l_2.e. The helper is imported from app.input.keys, which has nothing to do with layout. The name gives no hint of what it does, although the arguments match the shape of Compose's node-updater set. The same pattern repeats in the settings screen, the theme settings, the badged icon and the home page. One list file also calls n1_2.d for what is really a divider.

I'll switch these two calls to Updater.set_impl and keep the same composer, value and setter arguments. Then I'll drop the n1_2 import and add androidx.compose.runtime.Updater. I am leaving the key-hash write that follows, the one guarded by an insert flag or an inequality check, exactly as it is. This has to happen across every caller so that n1_2 stops being a layout dependency. A test should confirm that the tooltip still lays out and that changes to its locals still reach the node after recomposition.